Across the app's screens, the local variable holding the `UserFunctions` instance for network calls goes by many names. Among them are `userfunction`, `userfun`, `req`, `service`, `User`, `userFunctions` and `userfunctions`. This makes the background-thread request code harder to read and search, and it invites mistakes when code is copied between screens. The goal is one consistent camelCase name for this local everywhere, with behaviour left exactly as it is.

In the leave gate pass screen, two worker-thread blocks each create a `UserFunctions` and keep it in a local named `userfunction`. One block calls `leaveGatePassSearchString` twice, for "LoadApprovalReq" and "BindOutPurpose". The other calls `leaveGatePassAddleaveString` for "AddLeaveGatePass". Other screens do the same thing under different names, and `User` even looks like a type. I'm settling on `userFunction`: it follows Java camelCase, and unlike `userFunctions` it doesn't read as a collection. Differing only in the capital F, `userfunction` is closest to it, so this file needs the least change.

This is purely a rename of locals, so every use inside each scope must change along with the declaration. In this file that means both `leaveGatePassSearchString` calls in the first block and the `leaveGatePassAddleaveString` call in the second. Arguments, comments and thread handling stay untouched. The existing comment about reading the spinner on the worker thread still applies as written. I still need to check that no enclosing scope already has a field or local called `userFunction` that the new name could shadow or collide with, especially in anonymous `Runnable` bodies. The same sweep covers the other activities and the adapter. No new test is needed beyond confirming that the project compiles and that the requests are sent with the same parameters as before.